The network layer's Rx call-adapter code, including OAuthRxAdapterFactory and its neighbours, relies on null-check and equality helpers that live in the onboarding registration UI package. That ties core networking to an unrelated feature screen. Anyone reorganising or removing onboarding would break request handling, and the networking code cannot stand alone. The networking classes should depend only on standard runtime and library utilities, with no reference to the onboarding package. Their behaviour should stay the same: the same parameter checks and messages, the same return-type matching, and the same error handling.

Right now `OAuthRxAdapterFactory.get` begins by null-checking `returnType`, `annotations` and `retrofit` through `NullChecks`. It then compares the raw return type against the Rx classes (`a`, `c`, `o`, `f`, `i`) with `NullChecks.equalsNullSafe`. Inside a parameterized type, when the argument's raw type is `r0`, it unwraps one more level, asserts the result is non-null with a "getParameterUpperBound(...)" message and sets `bodyOnly` to false. Otherwise it asserts the argument is non-null and sets `bodyOnly` to true. A non-parameterized `r0` throws the "Response must be parameterized…" `IllegalStateException`, and a raw type outside the Rx set returns null.

The trouble is where `NullChecks` lives: `com.cyravex.onboarding.ui.register`. A networking class reaching into a feature's UI package is a layering problem. Other networking classes have the same issue. `CallObservable` uses `NullChecks`, including `rethrowFatal`, and `RequestHeaderInterceptor` uses `SharedHelpers` from the same onboarding package.

These helpers read like thin wrappers over Kotlin's own intrinsics, so I'll call `kotlin.jvm.internal.Intrinsics` directly. That gives me `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. For `rethrowFatal` in `CallObservable`, RxJava already has `Exceptions.throwIfFatal`, which fits the Rx error path there. I could move `NullChecks` into a shared core module instead. But that keeps a private copy of standard library behaviour around, and every caller would still need re-pointing. Using the runtime's own functions removes the dependency outright and adds nothing new.

Equivalence is what needs care. `areEqual` is null-safe equality, and here it only ever compares `Class` objects, so matching should be unchanged. The argument-name and expression strings stay exactly as they are, including "returnType", "getParameterUpperBound(...)" and the long `Collections.unmodi…` message in the interceptor. That keeps any failure text the same. I still need to check what exception type and wording the old helpers produced, compared with `Intrinsics`, because a caller or test may depend on them. I also need to confirm that `rethrowFatal` treated the same set of throwables as fatal that `throwIfFatal` does. The plain `checkNotNull(parameterUpperBound)` carries no message, matching the old `throwIfNull` call, which also had none.

Other places need the same treatment: `CallObservable`, `OAuthAdapter` (its "OAuthManager" checks), `RequestHeaderInterceptor` and probably more files in the networking module. After that I'll search for any remaining imports of `com.cyravex.onboarding.ui.register` from networking code. Once nothing outside onboarding uses these helpers, the module dependency from networking on onboarding can probably be dropped from the build setup. That still needs a look.

Tests should pin the factory's contract. It should return null for a non-Rx return type. A `Response<Foo>` should yield an adapter with the response type `Foo` and `bodyOnly` false. A bare `Foo` should give `bodyOnly` true. A raw `Response` should throw the `IllegalStateException` with the existing message. For `CallObservable`, a test should check that a non-fatal error from `execute()` still reaches `onError`, and that an error thrown from `onError` is still routed to the global handler. A build-level check that networking no longer compiles against onboarding would guard the layering.